Clearing the sensor's command queue while a GATT request is still in flight breaks the chain. The next command added starts right away, and when the original request's callback arrives it is matched to the wrong command. Commands should still be clearable at any time, but a request that has already been sent must get its own response, and later commands must wait for it.

Separately, after calling disconnect when no disconnection callback will follow (still connecting, not connected, or GATT already closed), a later unexpected disconnection is wrongly reported as expected. It should be reported as unexpected.

Right now clearCommandsQueue empties commandQueue and unconditionally sets commandInProgress to false. If the head command was already handed to gatt through read, write or subscribe, its callback will still come later and go into processResponse, which peeks the head of the queue. Once the queue has been cleared and a new command added, commandInProgress is false, so that new command starts executing while the old request is outstanding. The late callback then peeks the new command and is treated as its response. The chain ends up with two requests in flight and responses paired with the wrong commands.

I plan to track whether the head command's request was actually issued and is waiting for its callback. The execution path already computes a success boolean from the gatt call, and that is exactly the flag value I need: true means a callback will come. processResponse clears the flag as soon as it runs. When the queue is cleared and the flag is set, I keep that single head command in the queue and leave commandInProgress true, so the chain carries on from its callback, which probably advances to whatever was added after it. When no request is outstanding, the old behaviour stays: clear everything and reset commandInProgress. I prefer this over dropping the callback by some other mark because processResponse keeps working on the queue head unchanged. closeConnection and disconnect must reset the new flag, because no callback can arrive after the GATT is torn down.

The disconnect bug has a similar shape. isDisconnectionExpected is set first so that the STATE_DISCONNECTED callback reports the disconnection as expected. In the CONNECTING branch, the fallback branch that only closes, and the branch where gatt is null, the GATT is closed or absent, so probably no such callback comes and the flag is never consumed. In those branches I reset it right after closing. The CONNECTED branch keeps it set for the callback.

Tests should cover three cases. First, clear the queue while a request is pending and add a new command: the new command must not execute until the pending callback arrives, the callback must be attributed to the original command, and the new command then runs. Second, clear with no request pending: the next command starts immediately. Third, call disconnect while connecting, then cause a later disconnection: it must be reported as unexpected.